Several comments in LocalClientHelper point the reader to other code by bare line numbers ("at 137", "at 303 and at 433", "at 310 and 498"). Those numbers go stale whenever the file is edited, so the cross-references already mislead. The comments should name the code they refer to, so they stay accurate as the file changes.

Three comments carry line-number references. The one above the proxyCache.get call says loader failures are "wrapped again at 137". The one before URLEncoder.encode says the decoded braces reappear "at 303 and at 433". The one in the parameter-mapping loop says the annotation toString keys must match strings "built at 310 and 498". Any insertion above those points shifts the targets, and a reader following them probably lands on unrelated lines. So I am replacing each number with the construct it means: the catch below the cache lookup, the @Context populator and determineClassLoader, and the @Context populator and grabExistingHeaders. I still need to confirm that each named place really does what its comment claims before I settle the wording.

I prefer names over updated numbers because refreshed numbers would go stale again with the next edit. Names only break if the method is renamed, and a search finds that. This is a comment-only edit: no behaviour changes, nothing else needs updating, and there is nothing new for a test to pin down. A compile is enough to confirm nothing else was touched.